Account, patient-data and common calls are split across numbered repository classes (DoctorRepository2, DoctorRepository3, DoctorRepository4) alongside DoctorRepository. Callers have to know which number holds which call. Everything should go through a single DoctorRepository so view models, tests and helpers use one repository.

Right now PushManagerTest's setup builds a new DoctorRepository4 for each of requestSmsCode and login, then stores the token in AppPrefs.userToken. Elsewhere, view models mix DoctorRepository with DoctorRepository3 and DoctorRepository4. PatientInfoRepositoryFactory returns DoctorRepository2. The section comments in ApiService still map groups of endpoints to the numbered classes. The numbering matches no real boundary, since every class wraps the same ApiService. I'm folding the account, patient-data and common calls into DoctorRepository instead of inventing clearer names for the split. That work probably happens in repository files I still need to check.

Every call site has to change with it: LoginViewModel, MyInfoViewModel, AboutUsViewModel, GetVerifyCodeViewModel, FeedbackViewModel, the factory, Host.login, ApiLayerTest, the ApiService comments, and this test. I'll keep the separate lazy fields such as infoRepository and ossRepository for now, even though they now create the same type. Once DoctorRepository4 no longer exists, a missed import fails the build, so the compiler helps catch stragglers. This test should still log in and store a token before the push tests run, and ApiLayerTest already pins the 1101 "验证码错误" error path.